UserLocation still builds the embedded "user" object from the old User model. Because the user model is moving to a separate API-backed class, a user location parsed from the server should carry that concrete API user type, so location data fits with the rest of the user handling.

The secondary constructor of UserLocation reads a ServerJsonObject. It takes "user_id" with optLong and hands "user" to optObject with User::class.java. The location comes from DefaultLocationFactory, and "time" falls back to APIDate(0). The IUser import suggests the property is typed against the interface. So the only tie to the concrete class is the class token given to optObject, which probably builds the object reflectively from its JSON constructor. I swap that token and its import to APIUser. I keep the IUser-facing type, because narrowing the property to the concrete class would leak the implementation to callers for no gain.

Edge cases stay the same. A missing "user" key should still come back as null from optObject, and the other fields are untouched. APIUser needs a constructor that optObject can call, like the old class had. Any other optObject calls that still pass User::class.java need the same update, and I still need to check for them.

A test should parse a payload with a nested user and check that the result is an APIUser with its fields filled. A second payload without "user" should check for null, a zero user id and APIDate(0) as the time.